The key generation in GeminiKeyStore spells out android.security.keystore.KeyGenParameterSpec and KeyProperties by their full package names inline. That makes the key spec harder to read than the rest of the file. Import these classes the normal way so the code reads cleanly, with no change in behaviour.

Right now GeminiKeyStore loads the AndroidKeyStore and looks up the key under ALIAS. If there is no SecretKey under that alias, it builds one with KeyGenerator "AES". The spec builder and the encrypt/decrypt purpose flags are written with fully qualified names, and that makes the init call long and noisy. The file already imports java.security.KeyStore and other classes normally, so these inline names stand out. I'll add imports for KeyGenParameterSpec and KeyProperties and use the short names. Related files are getting the same tidy-up for their androidx and kotlin types, so this keeps the style consistent.

This is a pure readability change. The alias, the purpose flags, the "GCM" block mode, the "NoPadding" padding and the reuse of an existing key all stay as they are. The only risk is a name clash with another import, and I should check the file for one. No new test is needed. Existing encrypt/decrypt round-trip tests, if there are any, should keep passing unchanged, which confirms the same key parameters are used.